UploadActivity is hard to read and easy to break because it identifies things by bare numbers. The picker request code, the three dialog ids, the picker intent's action and category, and the OK result code all appear as raw literals or strings. Named values for these already exist, but nothing ties them to the literals except comments. The click handler also carries generated resource numbers in comments that can go stale. The wanted outcome is that the activity reads by name throughout, with identical behaviour for picking, validating, tagging and uploading a picture.

Right now the class declares ACTIVITY_GET_IMAGE as 0 and CHOOSE_PIC, SHOW_TAGS and UPLOAD_PIC as 1, 2 and 3. The Javadoc on each says it "matches" a literal used elsewhere. openAlbum still calls startActivityForResult with 0. onActivityResult switches on case 0. onCreateDialog switches on 1, 2 and 3, and every showDialog call passes a number. The constants are therefore documentation only. If someone renumbers one, the compiler will not catch the mismatch, and the wrong dialog or no dialog appears.

The same pattern shows up elsewhere in this activity. openAlbum builds its intent from the strings "android.intent.action.GET_CONTENT" and "android.intent.category.OPENABLE" instead of Intent.ACTION_GET_CONTENT and Intent.CATEGORY_OPENABLE. onActivityResult compares resultCode with -1 and needs a comment to explain that this means RESULT_OK. In onClick, each R.id case has a trailing comment with a numeric id. Those numbers belong to one resource build and will drift out of date without anyone noticing. The adapter's getView names a DalvonixTags variable `file`, which misleads, since it holds a tag.

My plan is to use the names that already exist and not add new ones. The constants are in place, and the framework already supplies Intent and RESULT_OK. I could introduce an enum or a small map from dialog kind to builder, but that changes structure in a pure readability pass and gains nothing over three ints. The Javadoc should then say only what each constant is for, since it is now the only value and there is no literal left to match. The result-code comment can drop its explanation of -1 and keep the point that a cancelled picker leaves the previous bitmap and preview in place. I will delete the numeric comments on the R.id cases and rename `file` to `tag`.

One thing to check is that CHOOSE_PIC, SHOW_TAGS and UPLOAD_PIC are private final instance ints, not static. Each is final, primitive and initialised with a constant expression, so it counts as a constant variable and can serve as a switch case label. ACTIVITY_GET_IMAGE is static final, so it can too. The R.id cases keep working as they do now. The values stay the same, so everything that depends on them behaves as before. That includes dialog caching: SHOW_TAGS keeps whatever tagsAdapter existed when it was first built. It also includes the order of the upload checks and the recycle-then-CHOOSE_PIC path for unsupported aspect ratios.

Other parts of the project are getting the same cleanup. Status switches there move to DalvonixApp's named status and message constants, and a few vague local names get clearer ones. None of that touches this file's logic, so I do not need to coordinate anything beyond keeping the naming style consistent. The upload task's onPreExecute also calls showDialog with 3, and it should use UPLOAD_PIC so that no literal dialog id remains.

Since behaviour should not change, a test should pin down the current mapping. Choosing a decodable image with a supported ratio puts it in the preview. A null decode or an unsupported ratio opens the size-error dialog. A cancelled picker leaves the previous bitmap. Tapping tags opens the tag dialog only when tagsAdapter is not null. Starting an upload shows the progress dialog, which the task later dismisses through the uploadDialog field. A check that the picker result is routed by ACTIVITY_GET_IMAGE would catch any future drift between the request code and the handler.